The filesystem value classes, TwoByteValue among them, import ErrorCodes from a package the A2 protocol no longer uses, so they need to point at the shared A2 errors package. Their private decode helper also fails on an empty input string, which it should tolerate.

TwoByteValue imports ErrorCodes from the a2.protocol.error package. The other A2 classes are being moved onto one ErrorCodes enum under a2.protocol.errors, which covers the A2 and protrom codes. The transfer classes are also dropping their accessory-package imports. I repoint this import to the errors package so every filesystem message resolves the same enum. AsciiString, UnsignedIntValue and EightByteValue need the identical one-line change. Whether anything else still references the old package still needs a look.

The static decode method turns its input into a char array and then enters a do-while. A do-while runs its body once before testing its condition, so an empty string probably leads to indexing past the end of the array. I guard the loop so it is skipped when chars.length is zero, and I leave the loop body alone. Restructuring it into a plain while would be a larger change, and it needs the same repeat in the three sibling classes. A test should check that decode of an empty string returns without throwing and that non-empty inputs decode exactly as before.